The export context class that carries per-export caches (text sources, shape, picture and frame images, media, audio/video parts, fonts and the style id map) still types all of its maps as the lookup-package Dictionary. Sibling classes in the same layout code are moving their keyed maps to the generic dictionary in the sorted collections package. This class should follow, so that its fields and the getters it exposes hand out the same dictionary type as its callers and collaborators. Otherwise mixed types leave mismatches at the boundaries. Map behaviour and contents should not change.

At present PresentationExportContext declares seven final maps, textSources, shapeImages, pictureImages, frameImages, mediaFiles, audioVideoFiles and fontMap, plus a non-final styleMap. All of them are typed as com.belvovio.watermark.internal.lookup.Collections.Dictionary. The constructor creates every one as an empty instance, including styleMap, which is declared lower in the class. The comment there says it is assigned early so that getStyleMap never returns null. Several getters return these maps directly: getTextSources, getShapeImages, getPictureImages, getFontMap and getStyleMap.

The need comes from the wider move. ResourceCache3, TableStyleCollection, ParagraphContentBuilder and FontStyleOverride are switching their Dictionary fields to GenericDictionary from com.belvovio.watermark.internal.sorted.Collections.Generic. ResourceCache3 also hands out its imageCache as that type through getImageCache. If this class keeps returning the lookup Dictionary, any code that passes its maps into, or compares them with, the migrated classes ends up with two unrelated map types, and the dictionary type stops being uniform across the layout code.

I am keeping the change to a type swap. Every field type, every constructor instantiation and every getter return type here moves to GenericDictionary with the same type arguments. I am not adding an adapter or wrapper that converts between the two types at the getters. That would keep two map implementations alive and copy data at each boundary. I am also not tidying the file at the same time, for instance by moving the styleMap declaration up beside the other fields or adding an import to shorten the long qualified names. This file uses fully qualified names throughout, and a narrow edit keeps review simple. The constructor still assigns styleMap along with the others, so the never-null promise in its comment still holds.

One thing needs a check before I rely on this. The swap is only correct if GenericDictionary has the API the callers use. The other migrating files call set_Item and addItem, and FontStyleOverride builds its map with a comparer argument (StringComparers.ordinalIgnoreCase()). So those members evidently exist. I still need to look at the call sites of this class's getters for get_Item, tryGetValue, containsKey or enumeration, and confirm each has a match. The key types matter too. ColorContext, ImageKey, ImageSource, CachedItem, IVideo, FontKey and Guid serve as keys. GenericDictionary probably relies on equals and hashCode just as the old type did, but whether a "sorted" package implies ordering or needs comparable keys is something I should check rather than assume. Enumeration order over these maps could also differ, and that would matter if export output depends on it.

Beyond this file, every caller that stores a getter result in a local or field typed as the lookup Dictionary must be retyped, or it will not compile. The other files in this migration appear to cover some of that, but anything that consumes getTextSources, getShapeImages, getPictureImages, getFontMap or getStyleMap needs a search. Once no references remain, it may be possible to retire the lookup Dictionary altogether, but that is a separate question.

For tests, I want to pin down that a freshly built context returns non-null, empty maps from every getter, with getStyleMap included. An entry put into one of these maps through its getter should be readable back by an equal key, for example a ColorContext key in textSources and a Guid pair in the style map. That shows lookups behave as before. An existing export run that reuses cached images and fonts across slides should produce the same output as it does now, which would catch any change in key equality or ordering.